The static inflate methods in the data binding classes wrap the result of ViewDataBinding.inflateInternal in a redundant cast to the binding type, even though the generic type argument already fixes the return type. Please drop the needless casts across the binding classes so these factories read cleanly and stop triggering redundant-cast warnings.

Both inflate overloads in ItemAnchorPlazaLayoutBinding call ViewDataBinding.<ItemAnchorPlazaLayoutBinding>inflateInternal with an explicit type witness. They then also cast the result to ItemAnchorPlazaLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. With the type argument spelled out, the call already returns that type, so the cast does nothing and only adds noise and an IDE warning. I keep the explicit type witness rather than dropping it as well. It documents the binding type and keeps the call unambiguous, so removing only the cast is the smallest change that changes no behavior.

The arguments and layout id stay the same, so the inflation behavior and the existing comments about parent layout params still hold. The same pattern is in the other binding classes, for example ItemAnchorDialogBinding, ItemAudioAdapterLayoutBinding and IncludeVoiceConnectedBinding, so I clean them up the same way. Compilation without warnings is the main check. A test inflating each layout and checking the returned binding type would confirm nothing regressed.